Every UI test class repeats the same login steps. Each one resets the version-check response, launches the login screen, waits for the version check, fills in name and password, taps login and waits for the game-select screen. Any change to the login flow or its timeouts has to be made in many places. Tests should get a logged-in SelectGameActivity through one shared helper on the test host.

Right now ServiceWebViewTest.selectGame() does the whole login itself. It nulls GlobalData's mHTTPCheckVersionResponse and launches LoginActivity through host.launch. It asserts that settleUntil sees the version response within 5000 ms, types "player01"/"123456" into loginNameText and passwordText, clicks loginBtn, and returns host.awaitScreen(SelectGameActivity.class, 10000). AccountScreensTest, LobbyTest, GameTableTest, MultiPlayTest, RouletteTableTest and VipTableTest carry the same block, with only the credentials and what is done with the awaited screen changing. I'm moving it onto the host as login(name, password), which returns the SelectGameActivity. A per-file helper or a base class would still leave the copies spread around, and the host object is already shared across these tests. The helper has to keep the same reset, the same asserts and the same timeouts so that no test's behaviour changes.

Some callers go on to wait for mCMDPlazaRoomConfigResponse, each with its own timeout. That wait stays in the callers, because the timeouts differ and selectGame() here doesn't wait for it at all. Once this is done, the LoginActivity and EditText imports are unused in most of these test files and should go wherever they are unused. The existing tests are the check. They should still reach SelectGameActivity with player01.